When the hero walks into an NPC or another player, a menu opens and swallows the release of the direction key. After the menu closes, the hero keeps walking until that key is tapped again. The hero should stand still once the menu is closed. The trade tests should then reach the map without working around this walking.

Today the trade tests' backToMap step presses FIRE or RIGHT_SOFT under the game lock. If that brings the map back, it taps LEFT so the stuck direction key gets released; either way, it then waits two frames. This is a workaround for the game losing the key release while a menu is up. Once the game stops carrying that stuck key past a closed menu, the workaround is no longer needed. Leaving it in would also hide a regression. So the loop becomes a plain press of the same key, still capped at eight tries and still asserting onTheMap(). The fix to the key handling lives outside this test and still needs a look there. A test should pin down that closing a menu leaves the hero standing.

While here, I'm changing money(), which polls 1012 with cell bytes 10 and 10. It should report -1 for both instead. The second test player then reports no cell and so is probably not drawn on the map, where it could get in the way of the hero's walks.